Each test area keeps its own copy of the helpers for logging in, waiting on background requests and opening emailed links. The copies drift apart: the wait loops differ, and test names and passwords are duplicated. We want one shared helper that every area's tests use, so the fixes made there reach all of them.

KycTest verifies the user's email by calling MiscUser.openLink on the backend's verification link. MiscUser is the misc area's own user helper, with its own registration, login and await loop, and other areas have near-copies of the same helpers: Ui.waitFor and Ui.register, Earn.logIn, and a Session class under the home package. I am moving this shared behaviour into one com.seldavo.android.Session. MiscUser.await and Ui.waitFor become thin delegates to it, so existing call sites keep working. KycTest should then call Session.openLink directly and import Session. Pointing it at Session rather than leaving it on MiscUser keeps the test from depending on a helper that is being emptied out.

Across the project, every file that imports com.seldavo.android.home.Session needs its import switched to the new package. Tests that assert on the fixed test user's name also need a look, because the shared user's name differs from the one some areas used (EarnScreensTest now expects "Ana Reyes"). The KYC test should still show kycLevel changing from 0 to 1 once the link is opened.